The main fragment test checks the temperature indicator only at the current moment. Nothing checks that moving the stage's moment to a later time makes the indicator show the forecast temperature for that time. That behaviour should be covered, so that a regression which freezes the indicator on current conditions gets caught.

Today the test asserts that the temperature indicator text equals the expected current temperature and that the surface's visible texts contain both it and the time text. It never changes the moment. I want to take a forecast interval from the home location's weather, here the third one (index 2), and set the stage model's moment GMT to one second after its start so it falls inside that interval. Then I assert that the indicator's number equals the rounded forecast temperature. I parse the text as an integer after stripping the degree sign and any plus sign, rather than rebuilding the exact formatted string. That keeps the check independent of sign and unit formatting.

Afterwards I set the moment back to 0 so the reload and weather-state-panel checks that follow run as before. That relies on 0 probably meaning "now", which still needs a look. The check also assumes the test's forecast has at least three intervals.